The miniplayer UI module gets its required dependencies from a separate helper, MiniplayerUiDependencies. Reading the module class does not show which modules must be installed first. The module should state its own prerequisites directly, the way other Amalia modules are being made to, so hosts can see what to install and reviewers can check the list.

Right now AmaliaMiniplayerUiModule.requiredDependencies() just returns MiniplayerUiDependencies.required(). That object lives in a package whose name does not match the project's. You cannot tell from the module which KClass entries come back. Several sibling modules are getting the same treatment, with their opaque helpers replaced by explicit setOf lists: audio playback, player core, podcast UI, destination common UI and games. So I want the miniplayer to match them rather than keep an indirection.

I'll list AmaliaPlayerAudioModule, AmaliaAudioPlaybackModule, AmaliaCommonComposeModule and AmaliaUtilKotlinModule inline and import each one. Then the helper import can go. The set should match what the Koin definitions in miniplayerUiModules actually resolve. I still need to check that against the old helper's contents, so nothing is dropped or added by accident. After that, the helper probably has no users left and can be removed. A test should install the module in a host and assert that requiredDependencies() returns exactly these four classes. It should also confirm that the Koin graph resolves when only those modules are present.